The app keeps its current activity and application in a global holder that lives under an unrelated third-party media package, with unreadable names. Every caller that needs the live activity depends on it. Access should move to a clearly named holder in our own framework package, so call sites are readable and no longer tied to a foreign library's namespace.

Today, wherever a live activity is needed, the code reads a static field, IIILLlIi1IilI, on a class i1iL1ILlll1lL_2 under io.bidmachine.media3.common.audio. That covers this view lambda attaching an ad overlay, startup tasks, sharing, vibration, deep links, the review prompt and the screen-size composable. MainActivity writes that field in onCreate, and it also sets the application field once if it is still null. The names say nothing about what they hold, and the holder sits in an ad SDK's package, where it can collide with that library or be lost when the library changes.

My plan is an AppHolder object in com.melnelia.framework with application and mainActivity properties. Then I repoint MainActivity's writes and every read, each as one swap of import and reference. I'd keep the existing isFinishing and isDestroyed checks exactly as they are at each site that has them, so behaviour doesn't change. This only works if no reader is left behind. A test should confirm that after MainActivity.onCreate, AppHolder.mainActivity returns that activity and that application is set once.